In the backup window, every status message written to the log pane is built by concatenating an empty string at the front and another at the end of the real content. This affects the messages for a rejected start, a scheduled start, a stop, the periodic "running" notice and the completion notice. The padding adds nothing to the text and makes these lines harder to read and maintain. The wanted outcome is that these log calls build their messages directly from the timestamp and message parts. The text, colours and behaviour that users see must stay exactly the same.

Right now each `appendColoredText` call on `logPane` in this frame takes a third argument of the form `"" + App.timestamp() + <message lookup> + ""`. The message part is either a `decodeString(...)`, `App.lastIndexOf(...)`, `ZipArchiver.substring(...)` call, or, for the schedule-start message, `App.lastIndexOf(...)` followed by `App.formatDuration(getIntervalSeconds())`. There are five such calls. One is in the branch that bails out with a red message before `return`. Two are the yellow start and stop notices in the start button logic. One is the orange notice inside the `TimerTask` run. The last is the green completion notice after `zipDirectory` and `playSoundAsync`.

The empty strings at both ends are pointless. The leading one forces string conversion, the trailing one does nothing, and they don't change evaluation order. I want to drop them and leave the rest of each expression as it is. I'm not moving these calls into a shared log helper, though the repetition invites one. Each call uses a different `Color`, and the message pieces come from different lookup methods. A helper would be a larger change to behaviour-sensitive UI code, and that is beyond what this cleanup needs.

The edge case to check is string typing. Without the leading `""`, the concatenation depends on the left operand being a String, so that `+` means concatenation and not numeric addition. `App.timestamp()` is the first operand in every case, and it is probably a String, since it is used as a text prefix. I need to confirm its return type. If it returned something non-String, say a char, the expression could still compile but behave differently, especially in the call that follows it with two more method results. If it is a String, every call produces the same text as before. The integer arguments passed to the lookup methods and the colour values stay the same.

No other code needs to change. A test, if one is practical, should capture the text appended to `logPane` for the start, stop, scheduled-run and completion paths. It should assert that each entry is exactly the timestamp followed by the message, and, for the start path, the formatted interval. Output from before and after should be identical character for character. Compiling the project is enough to confirm the concatenation still type-checks.